Every new ListBinderAdapter creates its own background thread for list diffing, and nothing ever shuts that thread down. Screens that create many adapters pile up idle threads and leak them. All instances should share one diffing thread while keeping diffs off the main thread.

Right now the ListAdapter super-constructor call builds an AsyncDifferConfig and hands it Executors.newSingleThreadExecutor(). That expression runs on every construction, so each adapter gets a fresh executor with its own thread. Nothing calls shutdown on it, and single-thread executors keep their worker alive. Each adapter therefore leaves behind a thread that lasts as long as the process does. The fix is to create the executor once, as a private val in the companion object, and pass that to setBackgroundThreadExecutor. The companion object is currently empty, which makes it the natural place for the shared executor.

A single shared thread runs diffs for all adapters one after another. One large diff can delay others, but AsyncListDiffer already handles that kind of delay. It still posts results to the main thread and drops stale generations. A pool would add sizing questions for little benefit. I also considered leaving out the executor and using AsyncDifferConfig's default, which is probably shared too, but that would change the executor behavior beyond what this fix needs. A per-instance executor with shutdown would need a lifecycle hook that the adapter lacks. The class KDoc should say that the thread is shared. A test should check that two adapter instances end up with the same background executor. It should also confirm that submitList still delivers the diffed result.